When a holder in the Jek home list is rebound to a different item, the promotions row still shows the promotions from that holder's first bind. When a rebound item has no promotions, the old promotion cards can stay visible. The promotions row should always show the current item's promotions, or none at all.

Right now the holder builds a JekPromotionAdapter only when promotionAdapter is null. The adapter holds on to the items list from the first bind, so when RecyclerView recycles the holder for another content model, setAdapter gets the same stale adapter. The grid's span count is recomputed from the new size, but the cards still come from the old list. In the else branch, viewPromotionDash only becomes INVISIBLE, and promotionsRecyclerView keeps whatever adapter it had, so leftover cards can still show.

I am making the bind always create a new adapter from contentModel.getPromotions().getItems(). I could instead give the cached adapter a method to swap its list, but JekPromotionAdapter may not have one and would need a look. A fresh adapter is a small cost per bind. In the no-promotions branch I set the adapter to null. A test should bind a holder with promotions, then rebind it with different promotions and then with none, and check what is displayed each time.